The bus route parser no longer fits the route search controller: the controller's methods for registering observers, attaching a result handler, setting the route type, starting shared, open API and fallback walking searches, and fetching result bundles have been renamed or merged. The parser needs to work against the controller as it stands so that route links and shared routes open again. There is also a bug when opening a bus plan's detail from a stored index: the last route in the plan is never accepted. It should open like any other.

Right now BusRouteParser creates a RouteSearchController in its constructor and calls registerObservers and setHandler. startRouteSearch and parseBundle both call setVehicleType. A shared route goes to searchSharedRoute, an open API route goes to restoreFromBundle, and error code 14 falls back to searchByWalk with a cast null HashMap. The message handler pulls a bundle for each message code through getters named for drive, walk, open API, bus, ride and cross-city results. resetRouteState calls unregisterObservers and setHandler(null).

The controller's surface has moved on, so all of these calls need new targets. Registration becomes register and unregister. The handler is set through setResultHandler. The route type goes through setRouteType. Shared links go to searchByUrlParams, and open API data goes to initFromBundle before searchRoute. The walking fallback becomes searchFoot. ShareUrlParser's comment about what the j_map_route key triggers should name searchByUrlParams too, so it keeps matching this parser. The cast on the null argument was probably there only to pick between overloads of the old walk search. I will drop it if searchFoot has a single signature, but that still needs a check against the controller.

The result getters are the delicate part. The controller now appears to offer car, walk, bus and cross-city result bundles, with no separate open API or ride getter. So I map message 0 and message 18 to getCarResultBundle, message 3 and message 9 to getWalkResultBundle, message 10 to getBusResultBundle, and message 19 to getCrossCityBusResultBundle. The ride and open API mappings are the ones I am least sure of. I need to confirm in the controller that these bundles really carry what openRouteDetailMap and openRouteDetailMapFromBundle expect for those two codes. I am keeping the parser's own flow as it is: the switch on msg.what, the check that treats -1 as a missing route_type, the rule that j_map_route wins over open_api_route, and the error handling that resets state and reports through SearchResolver. I am not adding a compatibility layer on the controller. The parser is the consumer, so it should follow the controller's names.

The separate bug sits in the bus detail path. It checks tempIndex >= 0 and then requires tempIndex < routeCounts - 1. That rejects the last valid index, so the final route in a plan never reaches BusRouteDetailUtil.setRoutes. The correct bound is tempIndex < routeCounts. The routes != null check comes after routes.size() has already been called, so it cannot guard anything. I will leave that ordering alone unless getRoutesList can actually return null, which is worth checking.

Edge cases: with a single route, index 0 must now be accepted. An index equal to the count must still be rejected, and so must a negative index. A null routePlan or a null last search param must still skip the detail call. After resetRouteState, both the handler and the controller are null, so late messages are dropped. startRouteSearch still reports an error when the controller is gone.

Tests should cover a few things. The last index of a multi-route plan should open its detail. An index equal to the count should not. A bundle with j_map_route should trigger the URL-params search and not the open API path. open_api_route should initialise from the bundle and then search. A route_type of 0 should be forwarded as a real type. Error 14 should start the walking fallback, and any other error should reset state and report the resolved message. Each message code should open the expected page with the matching result bundle.